The arrival list adapter still renders destination titles with star ratings through the old `app.tracking` helpers (`ViewUtils`, `Gravity`), which don't belong in tracking code. It should use the project's own text-with-stars utility, keeping the stars shown after the title as they are today.

Right now the tab item branch of the bind logic in `ArrivalAdapter` takes `tabItem.title` and `tabItem.rating` and passes them, together with `Gravity.END`, to `ViewUtils.setTitleWithRating` on `tvArrivalTitle`. Both helpers are imported from `app.tracking`, which is an odd home for view formatting. The project has an extension in `com.ub.onlinetours.utils`, `setTextWithStars`, paired with a `RatingPlacement` enum. That is the natural replacement, and calling it directly on the TextView reads better than a static helper that takes the view as an argument.

The swap maps the end gravity to `RatingPlacement.END`, so the stars should still follow the title. Both imports change, and the `HistoryViewHolder` branch stays as it is. I still need to check that `setTextWithStars` handles the same rating range and the same null or zero case the old helper did. A test should confirm that a rated arrival title renders its stars after the text, and that an unrated one shows the plain title.